Our view holders set visibility with raw integers. In the menu search screen, the loading view, results list, logo, details text and header all take literal 0 and 8, and comments have to explain that 0 means visible and 8 means gone. The same thing happens in the delivery address, order confirmation, map and other screens. A reader has to remember the Android values, and a mistyped number would still compile. The visibility calls should use the named View constants throughout. Behaviour must not change: every view should show and hide exactly as it does today.

In MenuSearchView's render, progress is shown when state.showLoading is set and recyclerView is shown when state.showResults is set. The logo and detailsText follow showPlaceholder. The header gets its value through a local headerVisibility that starts at 0 and becomes 8 when showPlaceholder is false. All of these are the bare integers behind View.VISIBLE and View.GONE, and the comment spells that mapping out for the reader. The problem is readability and safety rather than a bug. Nothing stops a stray 4 or 1 from slipping in.

I'm keeping the control flow exactly as it is and only swapping in View.VISIBLE and View.GONE. The header could be collapsed into the same ternary as the logo, and the ExpandedChangeHandler expression built on `(text.length() != 0 ? 0 : 1) != 0` could be simplified too. I'm leaving both shapes alone so the change stays mechanical and easy to verify value for value. Each condition keeps its polarity, for example `!hasFocus ? GONE : VISIBLE` and `showError ^ true ? GONE : VISIBLE`. I'll trim the comments that only translated the numbers. The explanations of independent flags and mutually exclusive layouts stay.

The same substitution goes into SelectDeliveryAddressView, BannerSheetCallback, CompletedOrderViewHolder, ExpandedChangeHandler, OrderConfirmationPresenter and MapScreen. Any file that starts referencing View needs an android.view.View import; CompletedOrderViewHolder does. I still need to check the others. I also need to check the remaining files for leftover literals.

The constants are compile-time values, so the compiled behaviour should be identical. A test should still render each state combination and assert the resulting visibilities. For MenuSearchView that means loading and results both on at once, and both off showing the logo, header and details together.